GmmRecyclerView hooks RecyclerView through methods and types whose names are unclear: `l`, `g1`, `v1`, `p`, `q`, `t_2`, and a `NestedScrollSupport` helper. They do not line up with the RecyclerView and layout-manager API the rest of the app calls. As a result, code that calls `addOnScrollListener`, `removeOnScrollListener` or `smoothScrollBy` may bypass the view's bookkeeping and its nested-scroll handling. The view should work through the standard RecyclerView and androidx APIs, with unchanged behaviour:

- listeners are still tracked;
- touch interception still respects those listeners and the scroll direction;
- smooth scrolls still cooperate with nested-scrolling parents.

Today the class keeps `scrollListeners`, a list that mirrors listeners passed through `l` and removed through `g1`. While that list is non-empty, `onInterceptTouchEvent` hands straight to the superclass. Otherwise it records the touch position on ACTION_DOWN. On ACTION_MOVE it computes `v` and `h` from `lm.p()` and `lm.q()` and declines interception when the travel runs against the single scrollable axis. `v1` is overridden to route through `scrollWithNestedScrolling`, which drives nested scrolling through `NestedScrollSupport`. That helper checks for an existing parent, starts with direction bits, dispatches a pre-scroll, subtracts the consumed offsets, runs the block, and stops only a nested scroll it started itself.

The problem is the names. `l`, `g1`, `v1`, `p`, `q` and `t_2` are unclear and do not match the RecyclerView surface the app uses: `addOnScrollListener`, `removeOnScrollListener`, `smoothScrollBy`, `OnScrollListener`, and `canScrollHorizontally`/`canScrollVertically` on the layout manager. If those overrides don't land on the real methods, the mirror list never fills and the interception shortcut never applies. Smooth scrolls from ordinary callers would also skip nested-scroll dispatch.

I'll rename each override to the standard method and type it with `RecyclerView.OnScrollListener`. I prefer that to keeping the short names and adding forwarding aliases, because `final override` on the real names guarantees that every caller goes through the bookkeeping. For nested scrolling, `ViewCompat` from androidx.core offers `hasNestedScrollingParent`, `startNestedScroll`, `dispatchNestedPreScroll` and `stopNestedScroll` with the same shapes as the current calls. That makes the swap mechanical, and it keeps the logic in `scrollWithNestedScrolling` intact.

The direction check needs care. I'm mapping `p` to `canScrollHorizontally` and `q` to `canScrollVertically`, which means `v` now means "horizontal only" and `h` means "vertical only". The names look inverted, but I'm keeping them and the decline conditions as they are, so the gesture behaviour stays the same. I'm only rewording the comment to say the two scroll directions must differ. Ordering stays as it is: removal updates the mirror before calling super, and addition updates it after super succeeds. The `scrollViaSuper` path for `scrollBy` also stays as it is.

Other code probably still refers to the old names. Subclasses or callers using `t_2`, `l`, `g1` or `v1`, and any other user of `NestedScrollSupport`, need a look and updating. I shouldn't drop that helper elsewhere without checking. The KDoc on `scrollListeners` should name the real methods.

A test should pin down the following:

- Calling `addOnScrollListener` and then `removeOnScrollListener` grows and shrinks `scrollListeners`.
- With a listener present, `onInterceptTouchEvent` defers to super regardless of direction.
- With no listener and a layout manager that scrolls only vertically, mostly-horizontal travel declines interception. The mirror case holds for a horizontal-only manager, and equal travel falls through.
- For `smoothScrollBy`, dx=5 and dy=0 start a nested scroll with axes value 1. A parent consuming 10 of dy=30 leaves 20 for the superclass call.
- `stopNestedScroll` is invoked only when this view started the nested scroll, not when a parent was already active.